The inspection label helpers for status and property type live in the objects screen file, mixed in with UI code, even though other screens such as the item screen use them too. They should be moved somewhere shared, with no change to any label text. The progress summary's defect count should have a clearer name, and every screen that shows it should be kept consistent.

Right now the objects screen file defines statusLabel and propertyTypeLabel as top-level functions next to the composables. The item screen calls statusLabel to show the inspection status, so screens depend on each other through a UI file. I plan to move both functions, unchanged in body, into their own source file in the catalog package. I'll mark it @file:JvmName("ObjectScreens") with @file:JvmMultifileClass, which probably keeps the JVM-side facade class name the same while the Kotlin call sites stay unqualified. The original file will then probably need the same multifile annotations so both parts merge into one facade; that still needs checking. The mappings must stay exactly as they are: "completed", "archived", the four property types, and the fallbacks ("В работе" and the raw type string).

The summary field defects becomes defectCount. In ObjectCard, the error-coloured text appears only when defectCount > 0. The item screen's progress line and its defect-list card need the same rename. The summary type itself changes in a file I still need to update. A test should check each label mapping, including the fallbacks.